In the media route button presenter, the logging tag is still read through the unreadable `axxh`/`axxx.a` pair, and the state subject through an unclear `ba()` call. This makes the code hard to follow and inconsistent with the other MDX classes that are being cleaned up. The wanted result is the same behaviour, written with meaningful names.

Today `applyCurrentVisibility` reads the last published state with `this.stateSubject.ba()`. It casts the result to Boolean, calls `getClass()` on it, and so throws on null. The cast implies `ba()` returns the subject's current value, so the readable call is `getValue()`. In two places, the overlay branch and the enabled-change branch, a local `tag` is assigned from `axxx.a` and typed as `axxh`. Neither local is used afterward. In the other files the same field is passed straight to flogger's `with(...)`, so it is a flogger `MetadataKey`, exposed under a clear name as `MdxLogCategory.TAG`.

I keep the dead locals rather than delete them. That way every call site across the MDX classes is renamed the same way and the logic stays unchanged. Deleting them would be a separate cleanup. This file then needs an import for `com.google.common.flogger.MetadataKey`. The other files get the same rename, and `MdxLogCategory` itself probably still needs a check. No behaviour should change. A test should confirm that visibility still follows the subject's last value, that a null value still throws, and that the overlay is still skipped in landscape.